The maintenance request binding classes, including the one for the new-request screen, are hard to read and maintain. Their constructors take a component parameter of an opaque type named `w01`. They reach the binding mapper through an equally unclear `x01.a`. They call `ViewDataBinding` helpers named `q` and `z`, whose argument order gives no hint of their purpose. I want these bindings to use the standard data binding component type and clearly named helpers, consistent across all sibling binding classes. Nobody should have to guess what a call does, and behaviour must stay exactly the same.

Today `FragmentMaintenanceRequestNewBinding` takes a `w01` as its binding component. It passes that component to the `ViewDataBinding` super constructor as `super(3, view, dataBindingComponent)`, so it reserves three observable slots. The comment notes that its sibling maintenance bindings reserve one. Each public `bind` and `inflate` entry point first reads `x01.a` into a local `DataBinderMapperImpl` and then forwards to a deprecated overload with a null component. Those deprecated overloads call `ViewDataBinding.q(layoutId, view, component)` and `ViewDataBinding.z(inflater, layoutId, container, attachToRoot, component)`. Nothing in these names says what the type or the helpers are, so a reader has to go and look at their definitions.

The fix is to express the same calls in terms of the data binding library's own vocabulary. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapper holder becomes `DataBinderMapperHolder.mapper`. The two helpers become `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The orderings that go with these names also change. The super constructor becomes `(component, view, slotCount)` and `bind` becomes `(component, view, layoutId)`, while `inflateInternal` keeps its existing argument order. I could add thin, well-named wrappers that delegate to `q` and `z` and leave those in place. That would leave two names for each operation and keep the confusing ones alive. Since the same edit applies to the details, categories and event-log bindings, renaming at the source is cleaner.

The argument reorderings are the part that needs care. In the constructor, the slot count moves from first to last position, and the value 3 must travel with it, not be swapped with the view. In `bind`, the layout id and the component trade places. Both are easy to transpose silently because the component is often null and a null component compiles against almost any reference parameter. I will check that `R.layout.fragment_maintenance_request_new` ends up in the layout-id slot of every call. The local `mapper` assignment looks unused, but reading it probably forces the mapper holder to initialize. I keep it and only change where it reads from.

Other code has to follow. `ViewDataBinding` must offer the constructor and the two static helpers with the new names and orderings. The holder class must expose `mapper`. The generated implementation subclass of this binding probably calls the super constructor with a `w01`, so it needs a look as well. Sibling bindings get the same treatment. The event-log binding additionally renames its app bar field to `appBarLayout`, but this class keeps `appBar`. Any remaining references to `w01`, `x01`, `q` or `z` elsewhere need to be found and updated.

A test should pin down the behaviour that must not move. `bind(view)` on an inflated layout returns a `FragmentMaintenanceRequestNewBinding` with `appBar`, `confirmationView`, `recyclerView` and `toolbar` populated. Each `inflate` overload returns a binding whose root is attached only when `attachToRoot` is true with a non-null container. The binding reserves three observable slots, so observing the third slot in the implementation still works.